The knowledge, question-type, learning-plan and profile tests depend on app and backend internals that drive nothing a user does. They click quiz options by looking up tag strings such as "q1b". They dig into the backend replacement's private state by reflection. The knowledge test also stands up its own hand-written HTTP server on the backend's port, just to return one refusal message. These tests break whenever the internals move, and they read poorly. The wanted outcome is tests that act the way a user does: pick an option by its position on a quiz page. A refusal should come from the real backend replacement, and checks should go through its public surface.

Today the `choose` helper fetches the current activity's decor view, looks up a view by an option-id tag, calls performClick and then settles. That couples the test to how the quiz adapter tags its option views and to the seeded question ids. `QuestionTypeTest` has an identical helper, so both files should change together. In `aRefusalOfTheServerIsShown`, the test stops the backend and binds a com.sun HttpServer on 127.0.0.1:18090. That server answers every path with isErr 30017 and "尚无套餐或套餐已过期", and a finally block restores `BackendServer`. The test then checks the toast, that `MainTabActivity` stays on top and that no dialog appears, once for iv_third and once for iv_third_right.

For choosing options I would rather address the view by position, the way a user sees it. The phone helper can bring a pager page to the front and click the nth answer_lay inside the viewpager, so `pick(page, n)` says "page 0, option B". The old calls map over directly: "q1b" becomes pick(0, 1) and "q5a" becomes pick(1, 0). In the question-type file, "q2a" on the single-question quiz becomes pick(0, 0), and "q1b" then "q2a" become pick(0, 1) then pick(1, 0). The risk is that index 0 must be option A, and that the page the helper shows must be the one the question sits on. The existing assertions then catch a mismatch: the "还有1道题未作答" unanswered-count prompt and the result screens.

For the refusal I would not hand-craft a response. Restarting `BackendServer` on the same port gives a fresh server that knows none of the earlier login tokens. It refuses the already-logged-in app for real, with "登录已失效，请重新登录". That drops the com.sun import, the raw JSON, and the try/finally. The `server` field ends up pointing at a live backend for teardown, and the method no longer throws. The assertions on the activity and the absent dialog stay the same. Only the toast text changes.

The same cleanup is wanted elsewhere. `ProfileTest` should read the avatar and opinions through accessors on the backend replacement instead of reflecting into db and accounts; those accessors probably still need adding there. `LearningPlanTest` should tap the visible week's buttons through viewpager selectors, not by walking pager children. It should also wait for submit_btn or text_hint to become visible rather than for a dialog. Each test should still pin down the same user-visible outcome: the answered count, the result marks, and the refusal toast with no navigation away.